The "email me" contact action on marketplace posts builds its email chooser through the `p1` builder from an unclearly named package, using single-letter calls like `d`, `i`, `a`, `g`, `h`, `f` and `j`. Nobody can tell what each step does. The goal is readable, maintainable code for composing the contact email, with the same behaviour in every screen that offers it.

The post detail activity's EMAIL_ME branch calls `p1.d(this)`, then `i("message/rfc822")`, `a(email ?: "")`, `g(title)`, `h(marketContactText())`, `f("Email")` and finally `j()`, all inside a try/catch that swallows every exception. Going by the arguments, the chain sets the MIME type, adds a recipient, sets the subject and body, sets a chooser title, and starts the chooser. That is the same shape as `ShareCompat.IntentBuilder` in androidx.core. I'll switch to that well-known API with named calls: `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle`, `startChooser`. This removes the `p1` import. Wrapping `p1` in a local helper would leave the opaque dependency in place, so I won't do that.

The same chain appears in the search activity, the search results fragment, the brand details activity, the post detail fragment and the story media activity, so each of those gets the same swap. A null email still falls back to an empty recipient, a null title goes to `setSubject`, and each catch stays as it is. A test should confirm that the chooser intent carries the rfc822 type, the recipient, the subject and the body text.